The share dialog's static factory is named `getInstaller`, which is misleading: it has nothing to do with installing. Callers across the app and the share sheet test use that name. It should be `getInstance`, so the share entry point reads clearly and matches common Java naming.

Right now `UmengAlertDialog.getInstaller(Context)` just returns `new UmengAlertDialog(context)`. The name suggests an installer, which confuses anyone reading the share code. I want to rename it to `getInstance`, the usual name for a static factory. I'm not bothering to deprecate the old name or keep an alias, because every caller is inside the app. Two names for the same method would only spread the confusion. It still makes a fresh dialog each time and is not a singleton, and the rename doesn't change that.

The callers all need updating in the same step, or the build breaks. They are `PostBottomBar`, `MePostAdapter`, `PostAdapter`, the shop fragments, `MeFragment`, `SettingFragment`, `GameActivity`, `WebUrlActivity` and `PointsRuleActivity`. `ShareSheetTest` also opens the dialog twice with topic id 2 to check the banana reward and the duplicate-share message, so it has to call `getInstance` too. Its assertions stay the same: banana stays at 122 and `shareCount` is 2. That confirms the behaviour is unchanged.